RewardAdapter carries throwaway local variables that add nothing. It copies the reward value into a temporary before use, stores the drawable before returning it, and holds the inflater in a named local. This is a cleanup with no behaviour change, making the adapter shorter and easier to read.

The adapter works today, but several spots are padded. In bindData, reward.value goes into rewardValue and is used exactly once. In setImageAccordingToValue, the result of a when expression is assigned to a typed drawable variable and then returned on the next line. In onCreateViewHolder, myInflater is created only to be passed straight to the RewardsViewHolder constructor. None of these locals is reused or gives the reader useful information. So I inline each one: pass reward.value directly, return the when expression itself, and build the inflater inline in the constructor call.

I am keeping setImageAccordingToValue as a block body with return rather than an expression body. That leaves its documentation and shape close to how it is now. The mapping is unchanged: 1, 2 and 5 go to the mercator drawables, anything else gives null, and the Drawable? return type still covers the null case. The click listener setup and getItemCount stay the same. Nothing else needs to change. Any existing test that binds rewards of value 1, 2, 5 and some other value should pass as it is, and the else branch should still clear the image.